Callers across the app reach the backend services through a client singleton, and it is imported from two different packages, api and app.network.api. Every caller, including the friend search screen, should get its friend, chat and device services from one shared service accessor under app.network.api, so there is a single consistent entry point.

In the friend search fragment, the item click handler builds a TargetUserRequest from the tapped user's id. It then takes a FriendService from ApiClient.getInstance(), imported from app.network.api. Other classes do the same through an ApiClient imported from the bare api package. These include the more-menu listener, the push token manager, the base and cache processors and the chat room view model. Two import paths for what callers use as the same singleton make it unclear which one is meant. I want every caller to use one name under app.network.api.

The fix here is to switch the import and the one getInstance() call to ApiServices. The getFriendService() accessor and the bottom sheet flow stay as they are. It is a mechanical swap, so behaviour should not change as long as ApiServices exposes the same getters. That includes getFriendService, getChatService, getAuthChatService and getDeviceService, which still needs a look. Any remaining ApiClient imports elsewhere must move too. A build that fails on leftover ApiClient references is the real check. A test could also confirm that the unfriend and block actions still reach the friend service.